The widget update service builds its label strings with an odd pattern: an empty string literal wrapped in redundant parentheses, then concatenated with a number. It appears for the four memo id labels (wcf_sd_cid0 through wcf_sd_cid3) and for the day-number text of current-month calendar cells. It works, but it reads like a mistake and makes a reader stop and wonder whether something is missing. I want these expressions written in the ordinary way, with exactly the same text reaching the widget.

In the widget-building code, each of the four memo slots sets its id label with setTextViewText. When memoCid for that slot is nonzero, the label text is a parenthesised empty string concatenated with the id. Otherwise the label is set to an empty string, so a zero id shows a blank instead of "0". The calendar grid does the same thing for day cells: when daycell[b].isCurrentMonth() is true, it writes the parenthesised empty string plus daynum into daycellId[0][b]. The parentheses around "" do nothing. String concatenation with an int gives the same result either way, so this is purely about readability.

The smallest change that clears the oddity is to drop the parentheses and keep the concatenation with "". I could switch to String.valueOf or Integer.toString, which would say the intent more directly. But a plain "" + value is a common Java idiom and keeps each line almost unchanged. Those calls would also change the shape of every line, and other places in this file that build text may follow the same style, though I haven't checked them yet. Because the fix stays this minimal, there is no risk of a changed overload or a different CharSequence type being passed to setTextViewText.

Nothing about the edge cases changes. The check for a zero id stays exactly as it is, so a zero memoCid still gives an empty label. Negative ids, if they can happen, still render with their minus sign. The firstDayCell tracking when daynum is 1 sits next to the day-number assignment and does not depend on how the string is built. No other file needs to change.

There is no new behaviour to test. If there is any rendering check for this widget, it should still see the same strings: the decimal id for nonzero memoCid, an empty label for zero, and plain decimal day numbers for current-month cells.